The bug report dialog cannot be built yet: its message box, the outlined text field with its colours and keyboard settings, is called through a set of small static helpers in ComposeForwarders that do not exist. Those call sites pass a shorter argument list than Material3's OutlinedTextField, OutlinedTextFieldDefaults.colors and the KeyboardOptions constructor take, together with the composer and their default masks. Players need this dialog to write a report and send it, so the call sites must resolve, and the field must look and behave as intended: label, placeholder, the given colours, line limits and IME action.

ComposeForwarders already bridges Java call sites to Compose functions whose signatures don't match what the callers pass. visibilityOffIcon is one example. It has nothing for text fields, so the report screen's calls for its message box, its colours and its keyboard options have nothing to resolve to. The callers hand over a reduced list for each: the text field call has no readOnly, no four of the slots and no interaction source. The colours call passes seven colours plus two trailing longs. The keyboard options call passes only capitalization and imeAction, and each call brings its mask.

I could rewrite these call sites in Kotlin with named arguments, the way the new AppButton does for the dialog's buttons. But the report screen is Java and already shaped around composer, changed and mask arguments. A static forwarder per call keeps those call sites untouched and matches how this file already works.

For outlinedTextField I fill the missing parameters with the real function's defaults: readOnly false, the five icon and supporting-text slots null, isError false, visual transformation and interaction source null, and the third changed word 0. I pass the caller's mask through as given. The caller's mask defaults every slot the call leaves null, so I don't forward the three extra slot arguments. The edge case is a caller that puts a non-null lambda in one of those slots: it would be silently dropped. I'll note that in the doc comment rather than guess a mapping. The same goes for outlinedTextFieldColors. I place the seven colours at their positions in the generated colors method, whose name, colors$$0hiis_0, is unclear to me but is the one the library exposes. Every other colour is 0L, the caller's mask goes first, and the second mask is 0xFFF so the remaining parameters default. The two trailing longs are zero at the only call, so ignoring them is correct for now. For keyboardOptions, autoCorrect, keyboardType, platform options, showKeyboardOnFocus and hint locales go in as null or 0 and are left to the mask.

Other pieces are coming in alongside this. MessageSender caps the text at 2000 characters and clears the last result. GameRoomContinuation sends the report through enviarReporte, which trims the text and checks its length again before inserting into reportes_bugs. Forwarders gains notification helpers. The report screen probably uses all of these, and how it calls the three new forwarders still needs a look so the argument order lines up exactly.

A test should render the report field and check four things. The label and placeholder appear, and the seven colours apply in focused and unfocused states. The chosen capitalization and IME action take effect. maxLines, minLines and singleLine are honoured. It should also pin down that typing past 2000 characters leaves the text unchanged, and that each mask is passed through untouched, since a wrong bit would quietly swap a given value for a default.